The dp-to-pixel helper is called DensityUtils5 at every call site: the loading dialog spinner, the all-apps grid, the guides, the touch controllers, the dialogs. The numbered suffix is unclear and makes the utility hard to find. Every caller should instead use a single clearly named DensityUtils helper, with layout unchanged.

In NetworkDialogFactory the loading spinner is an AVLoadingIndicatorView. It gets WRAP_CONTENT width and a height of 70 dp, converted by DensityUtils5.dpToPx, and is centred in its parent. Many other classes call the same helper the same way: AllAppsGridAdapter, FloatWindowGuide, LoginDialog, the swipe and touch controllers, WidgetListAdapter and more. The "5" suffix says nothing about what the class is for. The goal is one plainly named utility that every caller shares.

I am renaming the class to DensityUtils in the app.launcher package and updating every reference and import to match. I am not keeping a delegating alias, because leaving two names around would keep the confusion alive. The method signature stays the same, so no pixel value should change. Because this is a rename, any call site I miss will fail to compile. I still need to check that no other DensityUtils already exists in that package and clashes with the new name. A test should confirm that dpToPx returns the same values as before, for example for 70 dp.